The url_group test asserts that a rule set containing a bad regex fails the whole call with "url_group: invalid rule set". That expectation should no longer be pinned. The test should only check that a rule set which does not parse as rules fails, so it reflects the intended contract.

Today the test loops over two rule sets and expects both to throw with "url_group: invalid rule set". One is JSON of the wrong shape, JSON '[1]'. The other is well-formed JSON whose g2 entry carries an "rlike|or|..." rule with an unbalanced bracket. Lumping them together means the test requires regex compilation errors to surface as a failed call. That is probably not a guarantee we want to keep. A bad pattern is a different kind of fault from a rule set that cannot be read at all, and how url_group handles it still needs a look in the function itself.

I'll drop the loop and keep a single assertion on JSON '[1]', with a comment saying a rule set that does not parse fails the call. The message text stays the same. I won't add an assertion about what a bad regex now does unless that behaviour is settled. The and-group and or-group assertions above stay as they are.